The device settings code depends on cryptically named helper types (e.s.b.a, e.s.c.i, c_2, d_2, h, f_2) where the ordinary Kotlin runtime types are meant. This makes it hard to read and maintain. It should use the standard Kotlin runtime names instead. Two of the flags can be written but never read back, so those need getters too.

DeviceSettingsLazy currently extends i and implements a, and it supplies the singleton through a method named b(). The method returns DeviceSettings.DeviceSettingsHolder.INSTANCE.getDeviceInstance(). DeviceSettings wraps this object with d_2.a into a c_2 field. From how they are used, these look like the Kotlin runtime's Lambda, Function0, lazy and Lazy, but the short names hide that. So I am moving DeviceSettingsLazy to Lambda and Function0 and renaming b() to invoke(). That way LazyKt.lazy gets a proper Function0 and calls the standard entry point. Keeping b() would not work, because lazy initialization calls invoke().

The DeviceSettings field and getInstanceLazy change type to Lazy in the same step. The null checks move to Intrinsics.checkNotNullParameter, and the marker constructor takes DefaultConstructorMarker. I am also adding a Companion alias, a static getInstance, and getters for all_alarm_activate and auto_awakeinrEm. The second key has to keep its exact odd spelling. Callers that use getInstanceLazy or the old types probably need updating too. A test should check that getInstanceLazy().getValue() returns the holder instance. It should also check that each new getter reads back what its setter wrote, defaulting to false.